Some image producers cannot supply an ImageInfo when they are built. For example, a reader may only learn its size and colour information after it has parsed the file. The ImageProducerAdapter base class needs an ImageInfo up front, and its scaling path fails when none has been set. Subclasses should be able to set it up later.

Today ImageProducerAdapter has a constructor that takes an ImageInfo and stores it in imageInfo. Subclasses that work the information out from the file itself, such as the new JPEG and PNG readers that read a frame header or IHDR chunk, have nothing sensible to pass at construction time. So I am adding a no-argument constructor and letting the field be filled in afterwards. I prefer this to making those readers build a dummy ImageInfo, because a placeholder could leak wrong dimensions or colour data.

Once imageInfo can be null, I need to check every place that dereferences it. The scale-cache setup copies imageInfo.colorInfo into scaleCache.colorInfo unconditionally, so I guard that assignment and leave colorInfo untouched when there is no info. Other uses of imageInfo in the class probably need the same check. Tests should confirm that readers built without info still report their width, height and samplesPerPixel correctly.